The view binding classes for our layouts, including the age-restriction view, implement a project-local root-view interface and find their child views through a bottom-sheet utility helper. They should follow the standard AndroidX view binding contract and lookup instead. That way they work with code expecting ViewBinding, and binding stops depending on unrelated bottom-sheet utilities.

Right now CatalogAgeRestrictionViewBinding implements RootViewProvider. Its bind method resolves vAdultAcceptButton and vAdultDeclineButton by calling BottomSheetUtils.findViewByIdRecursive(id, rootView). On a null result it breaks out of the missingId block, and id still holds the failed lookup. The class comment says the root must be a LinearLayout, or the cast in bind throws ClassCastException. The catch is that view lookup lives in a bottom-sheet helper, and the interface is not the AndroidX one that fragment and adapter helpers probably expect. I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from the old helper.

The missingId flow, the null checks and the field assignments stay as they are. Only the interface and the lookup call change. The same swap has to go into every sibling binding: search_is_failed, search_is_empty, remote card, combo sets payment, order status support, and the addition-to-order item. After that I still need to check whether anything else uses BottomSheetUtils or RootViewProvider before either can be dropped. I also need to confirm getRoot satisfies ViewBinding's signature. Tests should cover two things. Inflating the real layout binds both buttons. A layout missing vAdultDeclineButton should produce an error naming that id, since the error reports the id of the lookup that failed.